The queue screen's list item classes, ConversationNoticeItem among them, implement the project's own callback interfaces instead of Kotlin's standard function types. That keeps them from being passed directly to Kotlin code that expects a standard function. They should work as ordinary Kotlin function values without needing adapters.

ConversationNoticeItem implements l4.f_2. Its three-argument entry point c takes the lazy item scope (cast to t.c_2), the composer (n0_2) and the changed flags as an Integer, and renders by kind. Kind 3 shows a message below the conversation's items. The interface l4.f_2 is a project-local three-argument callback. Because of that, Kotlin callers that want a Function3 cannot take this object as-is. The same applies to the sibling items and to the l4.a_2 and l4.c_2 zero-argument and single-argument callbacks. I'll move to kotlin.jvm.functions.Function3 and rename c to invoke, so the method body and casts stay exactly as they are.

I don't want to wrap each item in an adapter lambda at every call site. That would keep two parallel callback hierarchies alive. The change has to be coordinated: every class implementing l4.f_2, l4.a_2 or l4.c_2 moves together. Fields typed as l4.a_2, such as QueueHeaderItem.onLink, become Function0. Any caller invoking c, a or g probably needs to switch to invoke, and that still needs a look across the project. A test should confirm that ConversationNoticeItem, used as a Function3, renders the kind-3 message and returns Unit.